The status database code leaks JDBC statements. The schema-check, column-add, and drop/create paths each create a Statement or ResultSet and never close it. Repeated table setup piles up open cursors and handles on the shared connection. Every statement and result set should be released once it has been used.

In NormalizedStatusDB, the schema-checking block iterates over `check`, adds missing columns, and then leaves `check` open. `addColumn` creates `addStmt` from `repCon`, executes the alter, and abandons it. `createStatusTable` makes two separate statements for the drop and the create, and closes neither. Because `repCon` is long-lived, these objects stay open until the connection itself closes, which probably exhausts cursors on some drivers. The same pattern shows up in ActivationTable, where the prepared statements for create and drop are never closed.

For the two blocks in `createStatusTable` that already have try/catch, try-with-resources fits naturally. It closes `st` even when the drop fails on a missing table, and that failure is expected and swallowed. In `addColumn` and after the `check` loop, a plain close after use is the smallest change. It still leaks if `execute` throws, so that remains a known gap. A test should run table setup repeatedly and confirm that statements are closed, or that no cursor limit is hit.